Logging in this file, and in other service, receiver and helper classes, goes through AppLogger, while the project is moving to a single logging utility. The report-state verbose messages in SuggestionListHelper should go through the common logger the rest of the code is adopting. That keeps log handling consistent across the app.

SuggestionListHelper builds a list of category states, serialises it with Gson, writes it to a verbose log with the "SuggestionListHelper" tag, and then reports it through ReportUtils with event "46|41|3|12". It does this in two places, and both calls go through AppLogger.logVerboseAlt. The same move is happening in CardDataReportMessenger, the download services, TipsHelperService, TipsExperienceReceiver and ShareUtils. That suggests AppLogger is being replaced as a whole, so this file should not be left as the one that still uses it.

LogUtils2 already exposes logVerboseAlt, logInfo and logError with the same signatures. I only need to swap the import and the receiver of the two calls. The tag, the message text and the ReportUtils calls stay exactly as they are. A wrapper or alias around AppLogger would keep two logging paths alive, which defeats the aim. Before AppLogger can be removed I still need to check for any remaining callers. There is nothing to test beyond the file compiling and the report still being sent with the same payload.